The generated GraphQL adapters, including the apply-vacancy Contact adapter, read and write JSON through short, unclear helper names imported from x5 (D0, N0, i, e) instead of the standard Apollo calls: selectName on the reader, name on the writer, and fromJson/toJson on the field adapters. That makes the parsing code hard to read, review and extend, and ties it to those extra imports. I want the adapters to use the standard Apollo names directly, with no change in behaviour. Field order, null handling and which adapter serves each field must stay exactly the same.

ContactAdapter parses an ApplyVacancyV6Mutation.Contact by looping over the reader. It calls reader.D0(RESPONSE_NAMES) to get a branch index from 0 to 7 and assigns each field from d_2.f.i (the four strings) or d_2.i.i (the four flags). Any other result breaks the loop. The write path does the reverse: writer.N0(key) followed by d_2.f.e or d_2.i.e for each value, in RESPONSE_NAMES order. All four of those short names come from the imports of x5.D0, x5.N0, x5.i and x5.e. They are probably thin extension wrappers over the Apollo JsonReader, JsonWriter and adapter methods, though I should check that before relying on it.

The problem is readability, not correctness. Someone reading "reader.D0" or "d_2.f.e" cannot tell what is happening without tracing into x5. The file's own comments, such as "keep each field's adapter identical in the write path", are harder to check when the calls are opaque. The Apollo API already offers selectName, name, fromJson and toJson with the same argument shapes, so I'll call those directly and drop the four x5 imports.

I considered keeping the wrappers and only adding comments, but that leaves the indirection in place, and every adapter would need the same explanation. Another option was renaming the b_2 overrides themselves. The override names i and e stay as they are, because they are what the b_2 interface declares. NameAdapter7 still overrides fun i and fun e, and UserProfileAdapter2's comment about i reading back what e writes still holds. Only the calls made inside the bodies change. The d_2.f and d_2.i adapter references also stay, because I'm not touching which adapter serves which field.

The edge cases are about keeping behaviour identical. Branch indices must still line up with RESPONSE_NAMES. The flags must keep d_2.i and the strings d_2.f, in both the read and write paths. The loop must still break on any non-matching index, so missing keys leave fields null. I need to confirm that d_2.f and d_2.i really expose fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) as members. Otherwise removing the x5 imports will fail to compile, or worse, resolve to something unintended.

The same mechanical edit applies to every adapter using these helpers: UserAdapter2, UserProfileAdapter2, NameAdapter5, NameAdapter7 and others. Each loses the four x5 imports and switches to the standard names. Some use the fully qualified x5.d_2 form and some import b_2 and d_2. That difference doesn't matter here. Once all callers are converted, the x5 helper definitions may be unused. Whether they can be deleted needs a project-wide check, and I'll leave that separate.

A test should round-trip a fully populated Contact through toJson and fromJson and assert equality, so any mismatch between key order and branch index would show. It should also parse an object with some keys absent and confirm those fields stay null. A flag written as a boolean should read back as a boolean, to pin down the d_2.i/d_2.f pairing. Similar round-trip checks for the single-field NameAdapter5 and NameAdapter7 would cover the early-return and break forms of the loop.